The TRTC listener for the background-music/headset engine still reaches the engine through its old instance getters, which no longer line up with how the engine exposes its cloud, room id and listener. The listener should go on doing three things: start microphone capture on a successful room entry, log errors with the room id, and forward the first user's volume to the engine listener.

Today BgmTrtcListener calls engine.getCloud(), engine.getRoomId() and engine.getListener(). When the room-entry result is positive it starts local audio with no arguments. It logs every onError with the room id, code and message. In onUserVoiceVolume it passes the first entry's volume to onVolumeChanged, but only when the list is non-null and non-empty and a listener is set. The engine's access points are moving to static accessors: BgmHeadsetEngine.accessCloud, accessRoomId and accessListener. BgmMusicPlayObserver is moving to read the listener and music path that way too, so this class should follow the same pattern rather than keep its own getters. startLocalAudio is also being called with an explicit quality, TRTCCloudDef.TRTC_AUDIO_QUALITY_DEFAULT. The no-argument overload probably doesn't fit the SDK version in use, and this still needs a check.

The logic must not change. Capture still starts only when result > 0. The error log fires for every code. The null and empty checks on userVolumes stay in place. The listener is read twice, once for the null check and once for the call. A listener cleared between those two reads could cause a null dereference, so caching it locally would be safer. A test should confirm three things: negative enter-room results don't start audio, positive ones start it at default quality, and empty or null volume lists never touch the listener.